The unfollow task still reads circle fields by old names, `circleId` and `firstInList`, that the circle bean no longer uses. Unfollowing a circle should again work against the bean's current fields, so the unfollow request, the list-head flag and the "other circles" sync keep working.

Right now `UnfollowTask` sends `circle.circleId` to `owner.manager.ar`. When the first of several circles is removed, it marks the next one with `firstInList`. It then matches entries in `getOtherCircles()` by comparing `circleId` values. `CircleBean` now identifies circles by `id` and carries the head-of-list flag as `isFirst`, so these references no longer line up with the bean. The fix is to rename the uses to `id` and `isFirst` and leave the logic alone. Adding aliases on the bean would only keep two names alive for the same data.

`FollowTask`, `ThumbUpTask` and the recommend/create activities need the same renames. Elsewhere, `followerCount` becomes `memberCount`, so other old names probably still need a search. `bean.id.equals(...)` throws if a bean has a null `id`. A test should check that unfollowing the first of two circles sets `isFirst` on the next one and clears `followed` on the matching other-circle.